The OTA activities (IvyOtaActivity, TimeOtaActivity, OtaActivity) call overridePendingTransition with raw integer literals, such as 2130772010, when they close. These numbers are compiled resource IDs. Nobody can tell from them which animation plays, and they break silently if the resource table is regenerated. The exit transitions should refer to their animations by name so the code stays readable and correct across builds.

When IvyOtaActivity receives FINISH_SIGNAL_KEY or a FinishFlowSuccessKey, it calls finish() and then overridePendingTransition(2130772010, 2130772015). The ReportAProblemKey branch sends the error log, finishes and passes 2130772012 and 2130772018. These look like compiled R.anim values. The build assigns those values, so they are not guaranteed to stay stable when resources are added or reordered. The same hardcoded finish pair appears in TimeOtaActivity and OtaActivity. The fix is to import com.fenrolor.cacao.R and pass the named references. The finish pair becomes R.anim.anim_show_bottom_to_top with R.anim.stay, and the report-a-problem pair becomes R.anim.anim_slide_in_left with R.anim.anim_slide_out_right.

I could pull the two pairs into shared constants or a helper on FlowActivity. That would only repeat the R lookup under another name, and the direct references are already self-describing. The behavior should be identical as long as the names map to the animations the literals currently resolve to, so I should confirm that mapping against the current resource table before swapping. That is the main risk: a wrong name compiles fine but plays a different transition. Testing animations is awkward. A Robolectric check would be enough, asserting that after the finish key the activity is finishing and the recorded pending transition IDs equal those R.anim values. The rest of the traversal logic stays as it is.